When a guest sign-in request fails, the error handler resets the loader on the wrong button. It also anchors the "something went wrong" message to that button, reached through the date-of-birth popup binding, and not to the sign-in screen's own bottom button. The handler also can't be subscribed straight to an RxJava relay. Failures should reset and point at the visible sign-in button, and the handler should plug directly into the relay.

Right now ShowErrorHandler hides progress and then calls hideLoader. It goes through fragment.getBinding().popupBinding, cast to DateOfBirthPopUpBinding, whose imageView is cast to ButtonsComponent. It uses that same path to pick the CustomButtonView that BaseFragment3.showError anchors "something_went_wrong_title" to. Those casts point at the date-of-birth popup, not at the guest sign-in form. The button the user tapped is generalSignIn.bottonButtonLayout, so the spinner there probably keeps spinning and the error lands on the wrong view. I'll read the first button from generalSignIn.bottonButtonLayout in both places. The hideLoader call stays before the isAdded check, and showError stays inside it. OtpResponseHandler has the same stale path for hideLoader and needs the same fix.

The handler is a Kotlin Lambda implementing Function1. To subscribe it directly as a relay consumer, I'll also implement rxjava3 Consumer, with accept delegating to invoke. The other callbacks (OtpResponseHandler, the payment handlers, GiftCardsHandler, DeepLinkUrlHandler) get the same treatment. Their subscription sites still need a look. A test should check that a failure emission through accept hides the loader on the sign-in bottom button even when the fragment is detached. It should also check that the error is shown against that button only when the fragment is added.